The static accessor for the current HeiHeiSrcollView keeps pointing at whatever view was built last, even after that view leaves the screen. That pins a dead view and its context, and hands callers a stale instance. It should track the view actually on screen, and be null when none is.

Right now the static field xiXiSrcollView is set only when a view is constructed, and nothing ever clears it. The getInstance() comment even says so. Once the host screen goes away, the field still holds the old view, which keeps its Context alive and lets callers act on a view that is no longer shown. If a second instance was constructed and then detached, the field may also point at that one rather than at the view still on screen.

I'll hook the window lifecycle. In onAttachedToWindow the view sets itself as the instance. In onDetachedFromWindow it clears the field, but only if the field still refers to this view, so a newer attached view isn't wiped out when an older one detaches. I'm keeping the assignment in the constructor, so there is still a value before attachment. I also need to update the getInstance() doc. Callers of getInstance() probably need a look for null handling after detach. A test should cover three things: the field becomes null after detach; it does not become null when a different instance is detached; and re-attaching a view makes it the instance again.